The welcome screen's interstitial ad code refers to the Facebook ads classes and methods by unclear single-letter names (a type m, a listener s, calls a() and b()). Nobody can tell what it does without digging into the library. It should use the SDK's own descriptive names for the interstitial, its listener and the load and show calls, with the same behaviour as today.

Right now WelcomeActivity keeps the interstitial in a field of type m and the listener in a field of type s. When ads are allowed by TimeFormatter.canLoadAds, it builds the m with the interstitialAdId, calls a(adListener) and then a(). Two methods share the name a, so you can't tell attaching a listener from starting a load. To fix that I point the field, the constructor and the calls at InterstitialAd, setAdListener and loadAd. The listener field becomes InterstitialAdListener. The FlurryAgent.a call stays as it is, since this work is only about the ads SDK.

This can't be done in one file alone. WelcomeInterstitialAdListener has to implement InterstitialAdListener with onAdLoaded, onError, onInterstitialDisplayed, onInterstitialDismissed and onAdClicked, and it calls show() where it called b(). MainActivity's static interstitial and its NativeAdsManager load call need the same renaming, and so does the isLoaded check in SkinActivity. The remaining callers still need a look. The behaviour to pin down is that, when ads are allowed, the ad loads once with the configured id, and it is shown only when the loaded ad is this activity's interstitial.